The Compose UI code calls the shared dp/px and size-conversion helpers in several inconsistent styles: some as free functions taking the value as an argument, some as extensions, some with the context as a property. Callers should use one consistent receiver-style form so the code reads uniformly and compiles against the helpers as they are now declared.

In CardsGrid I currently convert the 8f spacing to pixels with floatDpToPx(countOfTryTens, currentContext()) as a free function. I turn the measured cell size into dp with toDpSize(cardSizeCalculator.packedValue), which passes the raw packed long. The rest of the UI module is moving to extension calls. I call floatDpToPx on the float receiver with currentContext(), and I make toDpSize an @Composable extension on IntSize that reads LocalDensity. Both call sites here need rewriting to countOfTryTens.floatDpToPx(currentContext()) and cardSizeCalculator.toDpSize(). Going through IntSize directly is cleaner than unpacking packedValue by hand, and the density then comes from the composition.

The numbers must not change. The subtracted gap should still match the 8.dp spacing passed to CardsGridLayout, as the comment says. The converted cell size should be the same DpSize as before. Other callers of the old free-function forms, such as CircularProgress, need the same rewrite, and a grid layout test should confirm that cell sizes and gaps are unchanged.